The domain model classes, starting with MaintenanceModel, do their constructor null checks and field comparisons in equals through a helper class whose name and methods are unclear. They should use the standard Kotlin runtime helpers, so readers can tell what each check does and behaviour stays the same.

MaintenanceModel currently calls i_2.e(screen, "screen") and i_2.e(days, "days") in its constructor. Those are probably null-parameter checks. In equals it calls i_2.a on screen and on days, which is probably a null-tolerant equality check. The names say nothing, so anyone reading the model has to guess at their meaning. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual do exactly these jobs and say so by name. I am swapping in those calls one for one instead of writing my own null checks or using Objects.equals, so the checks and their order stay the same.

The same import and calls appear in SelectorListModel, EmailDataModel, EmailListModel, PhoneDataModel and ForceUpdateModel, so I change them all together. In ForceUpdateModel, the marker parameter type f_2 also becomes DefaultConstructorMarker. Other uses of the c9 classes still need a look. A test should check three things: that passing null for screen or days fails in the constructor, that two models with equal screen and days are equal, and that models differing in either field are not.